This activity leans on project-local helper classes, util.ListUtils for building the tab icon list and io.CloseableUtils for closing cursors, that duplicate what the Kotlin standard library already provides. Other screens are being moved off similar wrappers. The activity should use the standard library's list-building and closing helpers directly, so there is one well-known implementation to maintain and trust. Tab icons and cursor closing must behave exactly as they do today.

Today the constructor builds tabIcons by passing an Integer array of four drawables to ListUtils.toList. Two cursor-reading blocks, one that looks up a contact and one that fills timeText from the call date, wrap their work in a try. On a Throwable they call CloseableUtils.closeFinally(cursor, e) and rethrow. On normal exit they call closeFinally(cursor, null). These wrappers have the same shape as CollectionsKt.listOf(Object[]) and CloseableKt.closeFinally(Closeable, Throwable), so I point the calls at those and switch the two imports. The surrounding control flow, the rethrow and the outer catch that prints the stack trace all stay as they are.

I prefer this to rewriting the blocks as try-with-resources. The call-site swap keeps the exception-suppression behaviour and the order of close versus rethrow identical, and the edit stays small. The Kotlin closeFinally accepts a null cursor and a null cause, which covers the empty-query case. Other screens need the same treatment: ClickHandler, LocalizedActivity and ActionClickListener2 also use these kinds of wrappers. The old helper classes should probably only be deleted after I confirm nothing else references them. A test should pin down that tabIcons still holds the four drawables in order. It should also pin down that the cursor is closed both on normal completion and when reading throws, and that the original exception still propagates.